In GameScreen, the private field `using` is unclear and reads like a boolean or a keyword. It actually counts down the flash frames after the player uses a held item. Rename it so its purpose as a countdown is obvious to anyone reading the item-use and update logic. Game behaviour must stay exactly the same.

Right now `using` is an int that does the work of a timer. When action 3 fires while `held` is above zero and `using` is zero, flashSlot runs and `using` is set to 4, which the comment ties to the four frames of the flash. Action 2 while `using` is positive calls pulseSlot and sets it back to zero. In state 0 of the update, `using` is decremented each tick while it is positive. When it reaches zero, the slot at `planet + 2` is removed, `held` drops by one and the score goes up by 50. The reset path also sets it to zero. The name hides all of this, so I'm renaming it to `useTimer`. Changing it to a boolean plus a separate counter would add state for no gain.

The field is private, so the rename should only touch this class, though I'll still grep to be sure no reflection or string lookup depends on the name. The declaration, the reset, both action branches and the tick decrement all need the new name. Every comparison and value stays as it is: the check against 0, the assignment of 4, the pre-decrement test. A test should confirm that using an item still removes it and adds 50 after four ticks, and that action 2 in between still cancels the use.